The nudge action builds its up-and-back tween through single-letter members of the tween library (for example Timeline.D, Tween.c, .d and l.h.a/b), which are unclear to read and maintain. It should use the library's named public API, with the motion unchanged.

Right now createTween in NudgeAction reads the target's Y once. It then builds a two-step sequence: half the duration to y minus distance with one easing, and half back to y with another. Most of the calls go through short names whose meaning is unclear. Timeline.D builds a sequence, Tween.c is a "to" tween, .d sets the target value, and l.h.b and l.h.a are easings. I'm moving to Timeline.createSequence, Tween.to, target and the equations package. I'm reading l.h.b as Quad.OUT and l.h.a as Quad.IN, and I need to keep that mapping identical across the other actions and the pause dialog so no easing flips.

The behaviour must stay exactly as it is. Y is still captured before the sequence is built, each half still takes duration / 2, and attachTween still gets the timeline. The remaining callers of the short names elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that with y 50 and distance 5 the target passes through 45 and ends back at exactly 50. It should also pin the out-then-in easing order.